The designer test that runs a service from the project explorer gets its service from another test's setup, the one that exercises the new-service wizard. So it never covers the route a real user takes to a service of their own database. I want the test to build that service the way a user would. That means a data design project, a physical model of a real database reached through a connection profile, the logical model transformed from it, a data access plan over the customers and their orders, and the service of that plan. Run Service should then be checked on the result.

Today `ServiceDefinition` calls `NewServiceWizardTest.InWorkbench().run()` and then opens SALES/ORDERS.svc. It loads that file, clears the access plan's target policy bindings, and saves a copy as NOUPDATE.svc. The run test then picks "Run Service" on ORDERS.svc and on NOUPDATE.svc through `runFromMenu`. Whatever that other test prepares is what gets run. None of the designer's own model-building wizards are exercised on the way, so a break anywhere in that chain would go unnoticed here.

I'll rebuild the path from the database up. First I create an embedded Derby database in a temp directory with a SALES schema and two tables, CUSTOMERS and ORDERS, where ORDERS has a foreign key to CUSTOMERS. Then I shut the database down, because the connection profile's driver opens it next. An embedded Derby database held open by this class loader would probably block that. The shutdown reports itself as an `SQLException`, so I swallow it.

The physical model wizard is opened through the new-wizard registry with the project as selection. A small `newWizard` helper covers that and the later wizards too. The profile wizard opens modally from "New...". For that I use `DesignerJobs.inWizard`, which finds the new visible WizardDialog on a timer and runs the steps. If a step fails, it closes that dialog and rethrows the failure as an AssertionError.

The driver jar paths come from the code sources of two Derby classes. On the schema page the SALES item is checked in the table, and then a Selection event is fired so the page sees the change. Transform to Logical Data Model is a context-menu action, and it too opens a wizard. So I split the menu-finding half of `runFromMenu` into `menuItem`, which returns the item and leaves the choice of how to fire it to the caller. `runFromMenu` keeps its behaviour and hides the item's parent menu, which is the same menu it hid before.

The data access plan and service wizards are driven page by page by selecting labels. The service name is set through `NewServiceWizardPanel.getServiceNameText()`, and the In Place template is chosen. The service file is now CUSTOMERS.svc. The NOUPDATE copy is derived by replacing "CUSTOMERS" in the path, and the run test's expected Run Service target changes to CUSTOMERS.svc. Its expected messages stay as they are. The class comment for the run test also stops naming NewServiceWizardTest.

Some edge cases need care. The text-field order in the profile page is assumed: name, driver class, jars, URL, user, password. If a page changes layout, the wrong field is filled, and the failure inside `inWizard` should surface rather than leave a dialog hanging. Button labels like "Next >" and "Finish" are pressed by text inside the modal dialogs. The `inWizard` timer stops once the job returns, so a wizard that never opens just means the steps don't run. A later assertion or a missing file should then fail the test.

As a checkpoint, the test asserts that the logical model's entities come out as "CUSTOMERS 0" and "ORDERS 1", with names and relationship counts. That pins down that the transform carried the foreign key across. Beyond that, the service file must exist for the copy to load. The existing Run Service assertions, with the trial-licence messages and the load failure for NOUPDATE.svc, still have to hold on the user-built service.